The photo-capture screen for calendar events has lifecycle problems. Every photo taken starts a new background thread that is never released, so threads pile up over a session. If the user leaves the screen while a capture is still finishing, the result callback can crash the app when it tries to show a toast or navigate. Back handling also seems to stack up each time the screen returns to the foreground, so one back press may pop more than once. Captures should stop leaking threads, finish without crashing after the user leaves, and back should pop exactly once.

Today each call to takePicture passes a fresh Executors.newSingleThreadExecutor(), and nothing ever shuts it down, so every capture leaves an idle thread behind. The OnImageSavedCallback methods run on that thread and switch back to the UI through viewLifecycleOwner.lifecycleScope. The viewLifecycleOwner getter throws once the fragment's view is gone, so a capture that finishes after the user navigates away crashes instead of being dropped.

I'll hold one executor in a captureExecutor field, use it for every capture, and call shutdown on it in onDestroy. Shutdown lets a queued save finish rather than interrupting it, which is what I want. No capture can be started after onDestroy, so a rejected submission shouldn't happen. In both callbacks I'll read viewLifecycleOwnerLiveData.value and launch only if it's non-null. If the view is already destroyed, the toast or navigation is skipped quietly. viewModel.save still runs in onSuccess regardless, since the file exists and the view model outlives the view. I could launch on the fragment's own lifecycleScope instead, but that would try to navigate from a screen whose view is gone, which is worse than skipping.

The back callback is added with addCallback(this), tied to the fragment's lifecycle. Its comment says it only stops working once the fragment is destroyed. That block seems to run each time the fragment resumes, next to setupCamera(), so I expect a new callback per resume, all live at once. I'll keep the OnBackPressedCallback returned by addCallback in a field and remove it in onPause, then null it, so at most one is registered while resumed. I'll also rewrite the comment to say this. I'll keep the registration where it is rather than moving it elsewhere, so the camera setup and navigation-visibility logic beside it stay as they are.

Tests should cover three things. First, leaving the screen mid-capture, through both the error and success paths, must not crash, and the save must still happen on success. Second, after several pause and resume cycles, a single back press must pop exactly once. Third, the executor must be shut down after the fragment is destroyed.